The project does not build because the map view cannot be compiled against OperateActivity. The Map view reads and writes the activity's shared gesture state under names that do not match what the activity declares. That state is the initial matrix, the draw matrix, the fallback matrix, the redraw flag and the map layout. Until this is fixed the app cannot be launched, either on a device or in the Robolectric start check. The map should compile again and behave exactly as before. That means the same pinch and drag handling, the same zoom limits and the same positioning.

The Map view keeps no gesture state of its own. It uses static fields on OperateActivity. Its constructor puts a fresh Matrix into the activity's initial matrix. In the drawing path it acts only when the redraw flag equals 2, and it resets the flag to 0 first so each request is applied once. It then reads the draw matrix. If either scale entry is at or below 0.25, or at or above 4, it copies the fallback matrix back into the draw matrix and rereads the values. It applies the scale to the map. It sets X and Y to the translation minus half the size difference between the map and its layout. Last, it stores the accepted draw matrix as the next fallback. The logic is fine; only the field names it refers to are wrong.

The names I need to use are initial_matrix, draw_matrix, matrix (the fallback, formerly savedMatrix), redraw_flag and map_layout. I could add aliases to the activity under the old camelCase names instead, but that fails for the int flag. A second static int is a separate variable, so the toucher setting redraw_flag to 2 would never be seen through redrawFlag, and resetting one would not reset the other. Matrix aliases would share a reference only until someone reassigns one side, as the constructor here does for the initial matrix. So the call sites have to point at the one real field.

The risky mapping is savedMatrix becoming the plain `matrix`. Before relying on it, I still need to confirm in OperateActivity that `matrix` is the same fallback its touch handler saves into. It must not be some other working matrix, or the out-of-range revert would snap to the wrong state. Any other class still using the old names probably needs the same treatment, and a full build will show them. The integer halving of the width and height difference stays exactly as it is.

A test should first pin down that the app launches under the Robolectric start harness. It should then cover the draw step. Set draw_matrix to a scale of 5, set redraw_flag to 2 and trigger a draw. The map's scale should come from `matrix` and the flag should be 0. Then repeat with an in-range scale, such as 2. That scale should be applied, and afterwards `matrix` should equal draw_matrix.